When someone signs up with their school's invite code and types a password on the username-and-password step, the password shows in plain text as they type. It should show hidden, as dots, so nobody nearby can read it. The sign-up test should check that it does.

In SignUpTest the flow goes from the first screen through the school's link, who the person is, the invite code and the review. Then it types a username and a password and signs up, ending on LandingRoute. Today the test only types "pw1" into the field labelled by string:password_label. Nothing checks how the field shows that value, so a password shown in plain text passes. The field probably needs a password visual transformation, so the UI tree carries dots and never the raw text. That fix lives in the screen's code, not here.

In the test I first wait until the password label is on screen before typing the username. That way both fields are known to be there. After typing the password, I wait until view.texts() contains "\u2022\u2022\u2022" and no longer contains "pw1". Checking both halves matters. The dots alone could come from some other element, and the missing "pw1" alone could just mean the field is empty. The class comment should also say the password shows hidden.